Several places across the codebase set array variables to null with a redundant cast, such as (String[])null, (char[]) null or (int[] )null. This is noise that compilers and linters flag. Plain null assignments are wanted instead, with no change in behaviour.

In ZipFileUtilities.unzipZipFile, returnStringArray starts out as (String[])null. When the vector of extracted names is empty, it is set to (String[])null again. The cast adds nothing, because null can be assigned to any reference type and the declared type of returnStringArray already fixes the type. The same pattern appears in LiveUpdate (zipFileNames, returnChar, the String[][] returnStringArray), in ComScopeDialog (dataToPlot, triggerPercentage) and in ConfigurationFileLoadDialog (zipFileNames). I'll clean them all up together so the style stays consistent, and I should search the rest of the project for any others.

A cast on null only matters when it picks between method overloads or in a varargs call. Every case here is a plain assignment or initialisation, so removing the cast cannot change which code runs. The existing comment about an empty archive returning null, the same as a failure, stays true. There is no new behaviour for a test to check. A clean compile, with existing tests still passing, is the check.